ColorSwatchDrawable's draw method checks its canvas argument through a helper in app.util.Coroutines. That helper has nothing to do with coroutines, so the name misleads readers. The null check should use the standard Kotlin runtime intrinsic, as the other UI classes now do, with behaviour unchanged.

Right now draw(Canvas) calls Coroutines.checkParameterNotNull(canvas, "canvas") before it sets the paint colour and style. It is a plain parameter null check. The class it lives in is named for coroutines, so anyone reading the drawing code gets the wrong idea. The related files (BadgeCountDrawable, BadgeLayout, ThemeGestureListener, SwipeGestureDetector, ThemeViewHolder) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern rather than keep a one-off path.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "canvas" name. I could write a hand-made null check instead, but using the intrinsic keeps the exception type and message consistent with every other class. Nothing else in the file touches Coroutines. A test only needs to show that draw(null) still throws and that a real canvas draws as it did before. After the migration I still have to see whether app.util.Coroutines has any callers left, and remove it if it has none.